The test helpers can switch the app offline, but the only way back online is to restart the whole back-end, which also resets the EventBus. Tests need to drop the network mid-scenario and then restore it without that reset, so that recovery after connectivity returns can be checked.

Right now offline() points HttpMethods at a local port with nothing listening, and the only undo is inside startBackend, which clears EventBus's defaultInstance through reflection and then resets the base URL to HttpMethods.BASE_URL. A test that wants to go offline and back online within one scenario has to call startBackend again. That also wipes the default EventBus, so registered subscribers are probably lost, which makes a clean "network comes back" step impossible.

I'll move the base-URL restore into its own public static online() and have startBackend call it, so the two paths can't drift apart. I'd rather add a symmetric helper than tell tests to call changeBaseUrl directly, because it keeps the test-facing API in pairs and keeps HttpMethods details in one place. The offline() doc comment also needs updating to point at online(). A test should go offline, check that a request fails, call online(), and check that the next request reaches the back-end replacement while the same EventBus subscribers still receive events.